The queue DAO is very hard to read or trust. Almost every method hands its work to an unrelated numbered callback object from some other package, so nobody can tell from the DAO what SQL runs or which adapter is used. Several method names also say the wrong thing: the insert, update and delete entry points are named as if they all inserted. The playback observer emits a type that does not describe queue totals. I want each method's query or adapter call to be readable right where it is, under honest names, with the same results as today.

Right now nearly every method in QueueDaoImpl passes DBUtil.performBlocking, or the T0.c_2 wrappers, a callback such as ItemMapper(19), FieldExtractor(12), StatsMapper(13), MultiActionFunction(4, this, queueItem) or GestureActionDispatcher. These come from packages that have nothing to do with the queue, and an integer argument seems to pick the branch. To learn what getSettings or invalidate runs, I have to open another class and follow a switch. Where the names T0.c_2.a and b come from is unclear, but they build Room Rx streams, and RxRoom.createFlowable and createSingle say the same thing plainly.

My plan is to give each method its own lambda over the connection. Count queries go through the shared RawQueries helpers the other DAOs use: count for the Single and the Flowable, and countOrZero for the blocking getShuffleCount. The clear in invalidate and the cleanup in getQueueCount use RawQueries.exec. Inserts call insertAdapter.insertAndReturnId or insertAdapter.insert, updates call updateAdapter.handleMultiple, and deletes call deleteAdapter.handleMultiple. I could keep the switch-style callbacks and just rename them. That would still hide the SQL one class away, and it would keep this DAO tied to the player, playlist and folder-browser packages. Inlining removes all of those imports and leaves only Room, Rx, java.util and the model types.

The names have to follow what each method does. The ArrayList overload that goes through the insert adapter becomes insertAll. The List overload that goes through the update adapter becomes updateAll. The QueueItem[] overload that removes rows becomes delete. observePlayback now emits QueueStats, built from trackCount and totalDuration, in place of PlaybackState. All of this changes the abstract QueueDao signatures, so every caller of the old names has to be found and updated. Because one of the new names, insertAll, takes the place of an existing one, I must check each call site by its argument type and not only by its name. The album, artist and genre DAOs are getting the same treatment, so the naming should stay consistent across them.

The delete-by-ids method builds its IN list from placeholders. In the lambda I bind each id with bindLong, starting at index 1 and in list order, and close the statement in a finally block so an error during binding or step still releases it. An empty list gives IN (), which matches no rows. getQueueCount keeps its name, but the body is a delete. It keeps the lowest rowid per track_uri among rows that join to tracks, and it also deletes queue rows whose track is gone. It returns the number of rows removed. I will write that in a comment so the next reader is not misled. In observePlayback, the inner join means only entries whose track still exists are counted and summed. The COUNT aggregate always yields one row. SUM over no rows is SQL null, so I should check what getLong returns there.

The Flowables must still observe queue_table, and also tracks for observePlayback and observeSongs, so they re-emit when either table changes. Read-only and transaction flags should stay as they are wherever the lines show them.

Tests should pin down several things. insert returns the new row id. insertAll, updateAll and delete reach the insert, update and delete adapters. The id delete removes exactly the listed rows and nothing for an empty list. getQueueCount keeps rowid 3 out of 3, 7 and 9 for one uri, drops orphaned rows and returns the count removed. observePlayback emits matching totals and fires again when tracks changes.